The racing day meeting list screen does not get the dependency it needs for opening external apps. Its view model factory passes in the app set id instead of the shared external app launcher. The web view bridge has the same problem. Both should receive the app-wide ExternalAppLauncher, so that links and app hand-offs from the meeting list and web views behave the same way as they do elsewhere, such as the more menu. The factories also need to build against the component's current provider names and types.

Right now the switching factory for DayMeetingListViewModel builds the view model from two caller arguments and several singleton providers. The first injected value is `singletonCImpl.appSetIdProvider.get()`. Next come a fresh FetchMeetingsWithPollingUseCase and GetOfferParamsUseCase, then the nav controller, the track-event use case and `singletonCImpl.timeProvider.get()`. The first slot is where the view model now expects an ExternalAppLauncher. The web view factory has the same mismatch: it constructs EntainWebViewInterface around the app set id. So the wiring and the constructors disagree, and the fix is to source that slot from `externalAppLauncherProvider`, the same singleton MoreMenuViewModel already takes as an ExternalAppLauncher.

The component's providers also look different from what this factory assumes. The time provider field is now `timeProviderProvider`, and the singleton providers probably hand back untyped values. That means each `get()` needs an explicit cast: ExternalAppLauncher, RacingHomeRepository, AuthRepository, EntainNavControllerNew and TimeProvider here, GetWebUrlUseCase in the web view factory, and RacingFilterRepository in the racing filters factory. I would rather cast at the call site than change how the component declares its providers, because the other factories are being moved to the same pattern. Everything else stays as it is: the argument order (arg2, arg1), the per-call construction of the use cases, and the view-model-scoped `racingFilterBarDataUseCase()`, `sharedStateGetUseCase()` and `trackEventUseCase()`.

I still need to confirm that no other factory reads `appSetIdProvider` or the old `timeProvider` field name. I also need to check that the DayMeetingListViewModel and EntainWebViewInterface constructors really take ExternalAppLauncher in those positions. A test should build DayMeetingListViewModel and the web view model through Hilt and check three things. They receive the singleton ExternalAppLauncher, each creation yields a new FetchMeetingsWithPollingUseCase, and the caller arguments keep their current order.